The text field composable applies its semantics through our own ModifierFactory.semantics wrapper instead of calling Compose's semantics modifier directly. Semantics should be attached the same way the rest of the UI attaches them, so the one-off helper stops being load-bearing and the behaviour stays identical.

Right now TextFieldComposable remembers a Function1 semantics block and passes it, together with the incoming modifier and a true flag, to ModifierFactory.semantics. The same wrapper is called in the wallet card details, the error banner, the switchable position content and the list item lambdas. Those call sites are moving to SemanticsModifierKt.semantics from androidx.compose.ui.semantics, and StateFactory.derived is being replaced by SnapshotStateKt.derivedStateOf. The wrapper probably just forwards the same three arguments. I want to confirm that before swapping, so that the merging flag and the block are not reordered or dropped.

I call the Compose function directly and add the import. I don't patch the wrapper, because removing it is the point. The flag stays true here, since this field merges its descendants' semantics, unlike the false used at most other sites. The focus-change handling that follows must not change. A test should check that the text field still exposes merged semantics from function1 in the semantics tree.